When the high-end goods list loads, the summary loop looks up the shopcart singleton again for every listed item that is not a shop. The loop should use a single cart reference for the whole pass. Item counts and totals must not change, and the code should read more plainly.

Right now, for each HighShopCommodity in rows where isShop() is false, the loop calls ShopcartUtil.getInstance(HighEndActivity.this) and then getCartNumByCid on a new ShopcartCommodity. It adds the count to num and adds minprice times count to total through Arith. Fetching the instance again on every pass is redundant. That instance is probably a singleton, so each call likely returns the same object. The repetition also makes the line long and hides what the loop is doing.

I'll get the cart once, just before num and total are initialised, and call getCartNumByCid on that local. This is a smaller step than moving the summing into ShopcartUtil. The filtering, the parsing of minprice and the Arith math all stay exactly as they are. The one thing that changes is that getInstance now runs even when rows is empty or every row is a shop. I should check that getInstance has no side effects that make this matter. A test should check that selectNum and total still match the cart contents for a list that mixes shop and non-shop rows.